On the special-choice payment screen, tapping pay before the price or the selected item IDs are available still starts order creation. And if the order response cannot be parsed, the user gets no feedback. The user should be told there is a data error in both cases.

Right now the tv_pay click handler always shows pd and calls createOrder, even when jiage or idList is still null. That probably means a request built from missing data, or a crash inside createOrder. I'll check the fields at the top of the click handler. If either is null, the handler shows the existing R.string.dataerror toast and returns before pd.show(), so no dialog gets stuck open. Guarding here is simpler than scattering null checks inside createOrder, and it keeps the dialog contract intact: pd is only shown when createOrder will run, and createOrder dismisses it on every callback path.

In the response callback, the JSONException catch is currently empty. A malformed reply silently closes the dialog and nothing else happens. I'll show the same dataerror toast there and leave the later pd.dismiss() where it is. A test should check two things: tapping pay with null jiage or idList toasts without showing the dialog, and an unparseable response toasts and dismisses.